Cast activity code still casts the result of SharedPreference.get_playlists(...).get(...) to Playlist_item before calling getPlaylist_array(), and carries an import that exists only for that cast. The cast adds noise. The playlist should be read without it, with identical behaviour.

In CastVideoAudioActivity, the KEY_CLICK_PLAY_ITEM branch fetches the selected playlist with SharedPreference.get_playlists(this).get(PlayListSheetFragment.Playlist_adapter.position_). It then casts that to Playlist_item and calls getPlaylist_array() to fill queueSheetFragment. The cast is only needed if get_playlists returns an untyped or differently typed list. I'm removing it on the assumption that get_playlists already returns a list typed to Playlist_item. I still need to check its declared return type, because if it returns a raw List the call will stop compiling. With the cast gone, the Playlist_item import is unused and should go too. The same kind of cleanup is happening elsewhere, where redundant casts on findViewById are being dropped.

Runtime behaviour stays the same. The comment in this branch still applies: queueList and index are left alone, and updateList still gets the selected playlist's media plus the current index. Edge cases such as a stale position_ or an empty playlist list are not affected. No new test is needed beyond confirming the project builds and that choosing a playlist still fills the queue sheet.